In `GemRegions.loadRegions()`, the gem regions are cut from a local called plain `texture`, while the jewel regions just below are cut from a local named after their sheet, `collectionsB`. This makes it harder than it should be to tell at a glance which sprite sheet each block reads from. The first local should be named after its sheet so both blocks read the same way. Behaviour must not change.

`loadRegions` has two blocks. The first stores `ResourceLoader.collectionsA` in a local called `texture` and cuts `gemA` through `gemI` from it, each with its own bounding box on a grid of roughly 333-pixel cells. The second stores `ResourceLoader.collectionsB` in `collectionsB` and cuts the jewel regions from it. The generic name in the first block doesn't say which sheet it is. If someone later adds a block for another sheet, it would be easy to slice from the wrong texture, and the two blocks read unevenly. I'm renaming the local to `collectionsA` to match its source field and the naming the second block already uses.

The other option is to drop the local and pass `ResourceLoader.collectionsA` straight into each `TextureRegion` constructor. That makes nine long lines and breaks the pattern the `collectionsB` block follows, so a matching local is the better fit. All nine constructor calls must switch to the new name, and every coordinate and size must stay exactly as it is. The local is confined to this method, so nothing outside it is affected and no test changes are needed. A compile is enough to catch any use of `texture` I miss. If anything is worth checking by hand, it's that the gem regions still come from `collectionsA` and not by accident from `collectionsB`.